The shared dialog helper's method for dismissing the loading indicator is spelled `hindLoading`, a typo for "hide". Every screen that makes a network request calls it by that misspelled name in its success and failure callbacks. That is confusing and easy to get wrong when writing new screens. The method should be called `hideLoading` everywhere, and loading behaviour must stay exactly as it is.

In the address add/edit screen, each request callback calls `DialogUtil.hindLoading()`. That covers the update branch and the add branch, each with `onSuccess` and `onFail`. The same call appears in the login, fast login, register, forget-password, phone and password edit, complaint, address list, vegetables and order fragment callbacks. The name is simply a misspelling of "hide". I want to rename the method itself, not add a correctly spelled alias next to it. An alias would leave two names for one action, and the typo would keep spreading. Every call site moves in the same change, so I can drop the old name outright.

The rename has to be purely mechanical. The dismiss call stays in the same position within each callback, in `onSuccess` ahead of the null check on the body. So a null body still closes the dialog with no message, and a failure still leaves the form open for retry. I'm not fixing that behaviour here. I still need to grep the whole project for any remaining `hindLoading`, including call sites with a space before the parentheses like in `MyOrderFragment`, because the build will break on any I miss. No new test is really needed. A successful compile plus a quick check that the loading dialog still closes on both success and failure covers it.